The data-binding item classes compare and notify variables by hard-coded integer ids such as 27 and 106. If the generated BR ids ever shift, for example when a binding variable is added or renamed, these bindings silently stop accepting variables or notify the wrong property. The ids should follow BR automatically so the bindings keep working after any renumbering.

In ShoppingListItemBinding, setClickListener calls notifyPropertyChanged(27), setShoppingList calls notifyPropertyChanged(106), and setVariable matches 27 and 106 to choose a setter, returning false for any other id. A comment even says these numbers must match. They are only correct while BR happens to give clickListener 27 and shoppingList 106. BR is regenerated from every variable name in the project, so adding one anywhere can move these values. setVariable would then return false or route a value to the wrong setter, with no compile error to catch it. I will import com.norberen.store.BR and use BR.clickListener and BR.shoppingList in both the setters and setVariable. That ties everything to the generated constants in one place. Keeping the literals and adding a check would still need someone to update them by hand.

The same literals appear in sibling bindings: clickListener, list, branch, address, product, onItemClickListener, shoppingList and listItem. These need the same fix, and the other binding classes still need a look. The comment that still mentions "27 and 106" goes stale and should be reworded. A test should set each variable by its BR id, expect setVariable to return true, and expect false for an unrelated id.